When a destination name contains characters such as spaces, &, #, ? or non-ASCII text, the Amap, Baidu and Tencent map launchers build broken URIs. The destination can arrive truncated or garbled, and later parameters can be lost. Any address string should reach each map app intact as the destination name, so that navigation opens to the right place.

Each launcher in TaxiUtil builds its deep link by joining raw strings, then hands the result to Uri.parse. The address is dropped in as-is: as dname in the amapuri route plan, as destination in the baidumap direction URI, and as to in the qqmap routeplan. An address with & or # ends the parameter early or starts the fragment. For Baidu that also swallows the following mode and src parameters. Spaces and Chinese characters are left for the target app to guess at. The Amap comment even says the name goes in exactly as given, and that is the cause of the bug.

I'll wrap address with Uri.encode at all three sites. It percent-encodes everything outside the unreserved set. URLEncoder would put + in place of spaces, which some apps probably won't turn back into spaces. Building the whole link with Uri.Builder would mean rewriting the Baidu string, which carries a trailing #Intent fragment, so targeted encoding is the smaller change. I'll leave the lat/lon strings and the fixed 我的位置 origin unchanged, and update the Amap comment to say the name is URI-encoded. A null address probably needs a check, since Uri.encode returns null and the link would end up holding the text "null". Tests should pass addresses containing &, #, spaces and Chinese text, and confirm that Uri.getQueryParameter on each built link returns the original address.